The network diagnosis screen tests placeholder hosts and URLs that are hard-coded, for both the Link domain and the CDN domain. It should test the servers the app actually talks to. The same applies to the page-load and file-download checks. As things stand, a diagnosis can report healthy or broken connectivity to machines the app never uses, so its results don't help anyone working out why the app can't reach its backend.

In NetworkDiagnosePresenter, the four probes end with a fixed argument each. Two DNS/ping-style checks get the bare host strings "link.example" and "cdn.example". An HTTP page check requests a network.html URL on the link host. A download check fetches a .txt file under a group1/M00 path on the cdn host. Nothing ties these to the server the app is configured for. The report hosts in ReportManager and the config URLs in DnsManager are being pointed at URL.URL_SERVER in the same way, so this screen should follow that one setting too.

The host-only checks expect a hostname, not a full URL, so I take the host out of URL.URL_SERVER with android.net.Uri.parse(...).getHost(). The URL checks keep their original paths and put URL.URL_SERVER in front of them. Link and CDN now resolve to the same host, and that is acceptable. Uri.getHost() returns null if URL_SERVER is malformed; I should check how the callee handles that. The path concatenation assumes URL_SERVER has no trailing slash, which also needs a look. A test should confirm that each probe receives the configured host or URL and keeps the original path.